The pager adapters, including this guide-tab one, are written against single-letter support-library types and methods (`t`, `p`, `a`). It is unclear what they extend or override, which makes them hard to read and maintain. They should use the readable support-library names (`FragmentPagerAdapter`, `FragmentManager`, `getItem`) and behave as they do now.

Today `TabPagerAdapter` extends `t` and takes a `p` in its constructor. It builds one `GuideFragment` per entry from `GuideAssets.listGuideFiles()` up front and returns `fragments.get(position)` from an override named `a(int)`. Nothing in the class says `t` is a fragment pager adapter or that `a` is the page lookup. Its siblings in the pager package carry the same opaque names, and some also have an unclear `@ag` on `getPageTitle`. So I'm renaming the whole package together rather than this file alone.

I'll map each type to its readable counterpart without changing what kind of adapter it is. `t` becomes `FragmentPagerAdapter`, and the one sibling built on `s` becomes `FragmentStatePagerAdapter`, instead of moving everything onto one base. The constructor parameter becomes `FragmentManager`, and the page lookup becomes `getItem`. The existing `@Override` will fail to compile if that name doesn't match the base class's abstract method, which guards against a silent mismatch. The eager fragment list and index lookup stay as they are. Callers passing a manager into these constructors probably need their own types updated and still need a look. A test should pin down that `getItem(i)` returns the i-th guide fragment built at construction.